Some names in the receipt and sale code make it hard to read. In the receipt activity, the layout parameter of the product-row builder is named after one specific layout, although callers pass different row layouts. The sale item total sum also uses misleading names. Rename them without changing behavior.

getProductRowView in ReceiptActivity inflates whatever layout id it receives, but the parameter is named receipt_product_row. That name reads like a hardcoded R.layout constant and hides the fact that the method is generic over the row layout. It also breaks Java naming style. The method passes the id straight to LayoutInflater.inflate with attachToRoot false, so the name that fits is resource, matching the inflater's own parameter. I keep the signature's type and order, so callers are untouched.

Alongside this, SaleItemDao's sum loop calls its list priceStrings, though it holds BigDecimal line totals. It also goes through a throwaway xAndYMult local. I'm renaming the list to lineTotals and adding each element directly. The empty or null branch still yields zero. These are pure renames, so there's no new behavior to test, and existing receipt rendering and sale total tests should keep passing unchanged.